The conversation list view does not build. It refers to the conversation-type enum through an import and references that the compiler probably cannot resolve, and it subscribes to and unsubscribes from EventBus through calls whose names are unclear and do not match the library's documented API as far as I can tell. A sibling list view has the same enum problem. The views should compile and behave as intended: register for events when inflated, unregister when detached, and filter and sort chats and groups by type. A refresh event should also update the list the adapter already holds.

Today MessageListView imports EMConversation$EMConversationType and compares conversation types against that name in three places. Those places are the Chat filter that skips "admin" and "112" and singles out "111" as the system conversation, the GroupChat branch in loadConversations, and the chatType extra set on item click. In Java source the nested enum is normally written EMConversation.EMConversationType, so I'll use that form for both the import and every comparison. The same lookup appears in FileAssistListView, where the "112" conversation is fetched by type, and I'll fix it there in the same way so both views build together.

The lifecycle hooks call EventBus.getDefault().a(this) in onFinishInflate and .b(this) in onDetachedFromWindow. I can't tell what a and b are meant to be. greenrobot EventBus exposes register and unregister, and the onEventMainThread(Flag) handler is written against that convention. So I'll call register when the view is inflated and unregister when it is detached. I'll keep them paired so a detached view stops receiving Flag events and is not retained by the bus.

The refresh handler has a quieter problem. It assigns a new ArrayList to this.conversations, fills it from loadConversations and passes it through updateConversations. But onFinishInflate fills the original list with addAll, and the adapter was probably built around that instance. Replacing the field leaves two lists in play, and anything still holding the old reference goes stale. I'll clear and refill the existing list, which keeps one instance throughout, and I'll update the doc comment to say so. One edge case still needs a look. If updateConversations in ChatAllHistoryAdapter clears its own list before copying from the argument, and both are now the same object, it would empty the data it was given. I'll check that method before settling on this.

For tests, I want a check that a Flag event posted while the view is attached reloads the list, and that once the view is detached the handler no longer fires. A refresh should leave the adapter seeing the same list instance with the new contents. Type filtering should keep chats other than "admin" and "112", pull "111" out as the system conversation, include group chats that have a last message, and set chatType to 1 or 2 on click.